Job 35 needs coverage for two house-list flows. The first is narrowing the sale list with the drop-down's house filter, for example by a minimum area. The second is taking a house from the house pool, as the workbench's "housePool" action opens it. Today the filter looks like it can't be relied on when nothing is saved for it yet, or after it has been reset. Filtering by area should leave only the matching houses. Taking a pool house should show its points cost for confirmation, remove it from the pool and make it the agent's valid house.

In `HouseFilterView.restoreFilters`, the code calls `SpUtils.get(mContext, HOUSE_KEY, "")` and, if that is not null, casts the result to `HouseProviderDTO`. The default passed in is the empty string. So when nothing is stored, the call probably returns "" rather than null, and the null check passes anyway. According to the comment I want to write, `reset()` also leaves "" under the key. Either way the cast is applied to a String and probably throws. That means opening the filter on a fresh install, or after a reset, likely fails before the user can type an area.

The smallest fix is to test the stored value's type, using `is HouseProviderDTO`, and fall back to a fresh `HouseProviderDTO()` otherwise. I could instead make `reset()` remove the key, or wrap the cast in a try/catch. Removing the key would not help with the first-run default of "", and `reset()` may have other callers I would need to check. A try/catch would hide other problems. The type check covers both the empty default and the reset value in one place. I'll update the comment to mention the "" left by reset. The rest of the method, which fills status, area and price only if `setHouseData` ran first, stays as it is.

For the area filter test I log in, build `HouseListActivity`, and reach the sale fragment's `DropDownMenu` (`R.id.ddmList`). The menu's tabs and popup content have no ids I can address directly. So I walk the view tree recursively with a small helper and pick the third `SelectTopView`, which opens the house filter. Clicking its title view should inflate a single `HouseFilterView`. That click goes through `restoreFilters`, so the test exercises the fix. I set `etMinArea` to "100", click `btQuery`, and idle. Among the valid sale houses, only house 1 (118 m²) has 100 m² or more, so the list should be exactly ["1"]. Leaving the maximum empty also checks that a one-sided range works.

For the pool test I log in with `withBaseUri = true` and build `HouseMaintainActivity`, since that is what the workbench action opens. Its sale fragment should list only house "7". Clicking `tvTaoHouse` first asks for the cost. The latest dialog's `tvNeedScore` should read "10", and confirming with `tv_confirm` performs the take. Afterwards the pool list should be empty. On the backend store, house 7 should have status "有效" and userName "王芳", which pins the server-side effect and not just the UI refresh.

I'll also update the class doc so it names jobs 31, 32 and 35, and add the imports for the dialog shadow, the filter and menu views, and the maintain activity.